The "unknown" int sentinel is written as the raw literal -2147483647 throughout the calendar loader and many other classes, while Uti.unknown(int) tests against Integer.MIN_VALUE+1. These copies can drift apart silently, and readers can't tell that the magic number means "unknown". Every use should refer to the single shared sentinel that Uti.unknown checks.

In the calendar loader, the locals range, minYear, maxYear, year and dayIndex start at -2147483647. So do startHour, endHour, startMinute and endMinute in the working-hours code. The comment says the sentinel survives only if m_range is null and a negative check then rejects it. The same literal appears as a failure return in many entity getters, as an initial value, and in comparisons such as num == -2147483647 and msgId != -2147483647. Uti.unknown compares against Integer.MIN_VALUE+1, which is the same number written differently. I want one named constant, Uti.unknownIntCN, and I want Uti.unknown to compare against it so that helper and callers share one definition.

The constant has to equal Integer.MIN_VALUE+1 exactly, because stored values and existing negative checks rely on it. That keeps behaviour unchanged. Every file that uses the constant needs to import mellano.oms.infra.Uti unless it already does, and I need to check the calendar loader for this. I should also grep for any leftover literal occurrences. A simple test should assert that Uti.unknown(Uti.unknownIntCN) is true and that the constant equals -2147483647.